The journey experience landing fragment no longer builds. Its calls to the navigation router, the Masonry analytics and driver factory, and the landing view pass named arguments that match none of the parameters those APIs take. The fragment should call each of them with the right parameter names, and the values should reach the intended inputs unchanged: the same config key, version, analytics tags, views and navigation handler. This matters because the landing screen, its to-do tab and deeplink handling must keep working.

Today the fragment calls `navigationRouter.navigateToDeeplink` with `deepLinkUri`. It builds `MasonryDefaultAnalytics` with `activityId`, `featureName` and `featureAreaName`, and builds `MasonryDriverFactoryParams` with `name` and `version`. It passes `JourneyExperienceLandingView` names such as `childFragmentManager`, `resources`, `settings`, `rewardsViews`, `progressTabDeeplinkAnalytics` and `onDeeplink`. These probably no longer match the callee signatures, which seem to have settled on `uri`, `configKey`/`productAreaAnalyticsTag`/`screenName`, `configKey`/`masonryVersion`, and `fragmentManager`, `journeyExperienceDrawables`, `experienceSettings`, `views`, `analytics` and `handleNavigationRoute`. The landing view's progress tab is switched in the same sweep to build `MasonryDefaultAnalytics` with `configKey`, `productAreaAnalyticsTag` and `screenName`, so I match that. Other call sites in the same sweep, like the support screen and the care home fragment, get the same kind of renaming.

I only rename arguments and leave every value alone. I don't switch to positional arguments, because several parameters share a type: three strings in the analytics constructor and two strings in the factory params. Positional order would silently swap values. The risk is mapping a value to the wrong slot. "journey_to_do_tab" must go to `configKey`, "health journey" to `productAreaAnalyticsTag`, "health journey activities" to `screenName`, and "1.5" to `masonryVersion`. `navController = findNavControllerSafely()` stays as it is. Beyond a clean compile, a test should check that the to-do tab's analytics events carry those three strings in the right fields. It should also check that a deeplink route from the landing view still reaches `navigateToDeeplink` and is parsed into the router's `uri`.